The health metrics interface is still named HealthMetricsRepository2. That "2" suffix reads like a leftover and says nothing about the interface's role. Give it a name that describes it as the source of health data, and update every use case that depends on it so the code stays consistent and readable.

The interface in app.health.data covers several things: syncing health data, records, live values, breakdowns and statistics. Its name, HealthMetricsRepository2, carries a version-like suffix that tells callers nothing. RecordStepsUseCase takes it through its injected constructor and only delegates to it. The same holds for many other use cases, including ObserveHealthEnabledUseCase, GetSyncEnabledFlowUseCase, SaveHealthDataUseCase, GetCaloriesBreakdownUseCase and the zalderen ones. I am calling it HealthMetricsSource because that describes what callers get from it.

This is a pure rename, so no method signatures or behaviour change. In this file only the import and the constructor parameter type change. The field name stays `repository`, and I keep the existing names elsewhere to avoid churn. The DI bindings and the implementing class probably reference the old name too, so I still need to check those. Nothing new needs a test. A successful compile, plus the existing use case tests running against fakes of the renamed interface, covers it.